In the conversation list, the decision to show a message time as hour:minute, month-day, or full date uses the GMT day and year, while the displayed text uses the phone's time zone. Near midnight or New Year, users outside GMT see the wrong format. Same-day and same-year should follow the phone's local time zone.

Today mTimeFormatCalendar is created with TimeZone "Etc/GMT+0". The same-day and same-year test runs in that calendar. The three formatters, mHMFormat, mMDFormat and mYMDFormat, are built with SimpleDateFormat using only a locale, so they format in the default zone. A user far from GMT can have a message from yesterday evening, local time, treated as "today" and shown as HH:mm. A message from late on the last day of the previous year can be treated as this year and shown as MM-dd. The simplest fix is to build the calendar with a plain Calendar.getInstance(), which uses the default zone. Then the TimeZone import can go, and the field comment should say that the test and the formatters share one zone. The other option is to pin all three formatters to GMT, but that would show users times that are not their local clock times.

ChatRulesTest currently builds its "this year" reference in GMT, so it needs to move to a default-zone calendar too. When today is the first day of the year, it should pick December 31 at noon local time, otherwise January 1. That case, plus now and a point 400 days back, checks all three formats. It probably also needs a look at whether a shared static calendar is safe across time-zone changes while the app is running.